The subscription activity test that checks a newsstand purchase request made without a billing connection is unreliable. It builds the activity and reads whichever dialog happens to be showing last. If the newsstand is still loading, that can be a progress dialog instead of the "cannot connect" alert. Product data and the billing-connected flag also carry over between tests, so the outcome can depend on test order. The test should wait until the newsstand has settled and exactly one dialog remains, then check that alert. Each test should start from clean billing state.

Right now `newsstandPurchaseRequestWithoutBillingShowsCannotConnect` clears `DataHolder.mProductToPurchase`, sets `mStartPurchaseProcedures`, and builds `MobileReplicaActivity`. Straight away it walks `ShadowDialog.getShownDialogs()` and keeps the last one that `isShowing()`, casting it to `AlertDialog`. Nothing waits for the newsstand to finish loading. The progress dialogs it opens may still be up, so the "last showing" dialog is sometimes one of them. That gives either a `ClassCastException` or a title that doesn't match `inapp_cannot_connect_title`.

There are two sources of leaked state. `DataHolder.mEdicolaProducts` may already be filled by an earlier test, so "loaded" means nothing unless the test clears it first. `PurchaseManager.billingConnected` is static as well. If one test leaves it true, the next test runs against a different billing state than it assumes.

My plan is to null `mEdicolaProducts` before building the activity. Then I use `AppRun.until` (with the value 30 that helper takes) to wait for two things: products present again, and exactly one dialog showing. That single dialog should be the alert, so I read it directly. Requiring exactly one is stricter than "the last one showing" and fails clearly if a progress dialog lingers. I still need to check what `AppRun.until` does when its condition never becomes true, so that a hang turns into a readable failure. I'm not using `AppRun.dialog()`, which the other test relies on. It probably returns the most recent dialog, which has the same ambiguity while loading is in progress. A small private `showing()` helper that collects the dialogs currently showing keeps both the wait condition and the lookup short.

For isolation I'm adding an `@After` `tearDown` that sets `PurchaseManager.billingConnected` back to false after every test, matching the state where billing answered. I'll also drop a stray blank line in the purchase-flow test. No other file needs to change.

The test should pin down the following. Once loading finishes, exactly one dialog is showing. Its title is the cannot-connect string and its message is "Billing service unavailable on device.". `mProductToPurchase` stays null.